When the Wangqi screen is recreated, for example after a rotation, the list fragment the fragment manager restores is reused but then added to the container again. This probably fails or stacks duplicates. A recreated screen should keep exactly one list fragment.

In onCreate I look up a fragment by the tag R.id.main_part2 + "", the same tag form part 2 uses in MainActivity. If the lookup finds one, I cast it to WangqiListFragment and reuse it. After that, though, the transaction always calls add on R.id.content with that tag. On a recreation the fragment is already attached to the manager, so adding it again is wrong. It probably throws an already-added error, or it leaves two entries under one tag.

My fix is to call add only when findresult is null and to commit the transaction either way. I key this on the tag lookup and not on savedInstanceState, which MainWeiBoActivity uses for its own untagged fragment. The lookup is already done here, and it reflects what the manager actually holds. I still need to check the earlier remove of frag. If frag ever points at the restored instance, removing it and then not adding it back would leave the screen empty, so I should confirm frag is null on a fresh instance. A test should recreate the activity and assert that exactly one fragment with that tag sits in R.id.content with no exception. It should also check that a fresh launch still adds one.